The power saver test checks the completion screen by hand: it waits for the next started activity, then checks that it is CompeletionActivity and that its "completefrom" extra is 2. A new junk cleaner test needs the same check, and copying it again would spread duplicate assertions. The check should live in the shared tool-test helper so every tool test verifies completion the same way.

Right now PowerSaverTest has a private assertCompletion that calls ToolFlow.awaitStarted, asserts the component class name equals CompeletionActivity, and asserts the "completefrom" int extra is 2, with -1 as the fallback. The junk cleaner test needs the same completion check, and other tool tests probably do too. So I'm moving the logic into ToolFlow as a method that takes the expected tool number. That keeps the wait-then-assert order and the -1 default, so a missing extra still fails rather than passing by accident. ToolFlow then needs imports for CompeletionActivity and assertEquals.

PowerSaverTest keeps its assertCompletion name so its test bodies stay as they are. It becomes a one-line call with 2, and it no longer needs the CompeletionActivity import. I considered making the helper take no argument, but then it couldn't tell which tool sent the user to the completion screen. The tool number is the detail each test actually cares about.